In the blood type dialog, tapping one blood type and then another before the first save reply comes back can report the wrong type. The dialog reacts to whichever reply arrives and reports whatever is selected at that moment. Also, the type that was saved before is never shown as selected when the list is built. Each save should report the type tapped for it, and the current type should appear selected.

When the list is bound, the code compares `getSelectedBloodType()`, a String, with `type`, the BloodType object. `selected.equals(type)` never holds, so every item gets `setSelected(false)`. The stored value looks like a code, so I should compare it with `type.getCode()`. Whether codes and stored values really use the same format probably still needs a check. On tap, the code calls `setSelectedView(it)` and builds an `onSaved` callback. When a reply arrives, that callback dismisses the dialog and calls `getSelectedView().getBloodType()`. So the reply to an early tap can report a later tap's type and close the dialog before the latest save has answered.

I could keep reading the current selection and only guard against null. That would still tie the reply to the wrong tap. Instead, the callback first checks that `getSelectedView()` is still `it`. If it is not, the reply is stale, so it returns without dismissing or reporting; otherwise it reports `it.getBloodType()`. That way only the latest tap's reply closes the dialog. A stale save may still have reached the server, and that is worth considering. Tests should cover two quick taps where the earlier reply arrives first, a single tap, and a stored code showing up as selected.